DatingRoomActivity, like several other screens, wraps every Hawk.get read in an explicit cast that adds nothing and makes the code harder to read. Alongside similar readability fixes elsewhere, the reads should be simpler. The destination, city and age/gender behaviour must stay exactly as it is.

In getDestiantionInfo, the DestinationBean stored under "DESTIANTION" and the AgeAndGenderBean stored under "AGEANDGENDER" are both read through Hawk.get with an explicit cast to the target type. Hawk.get is probably generic and infers its return type from the assignment, which would make the casts redundant. That still needs a check of the Hawk version in use, because a raw Object return would break compilation once the casts go. Other call sites already assign Hawk.get results to typed lists with no cast, which points to the generic form.

The fix is simply to drop the casts and keep everything else. The null checks stay, so when nothing is stored, mCityName, mCityId, mMaxAge and mMinAge keep their earlier values. The unchecked-cast risk is the same as before: a value of the wrong type still fails at the assignment. The same cleanup applies to the matching reads in AppointmentFragment and EditorialActivity. No behaviour changes, so a successful build plus the existing screen flows is enough verification.